DeclarationBindingReference takes a constructor argument, receiver, that it never uses, since it forwards straight to BindingFactory. Callers have to pass a meaningless value. Construction should take no arguments, and the comment about a constructor arity of 4 no longer holds and should go.

DeclarationBindingReference implements Function4 over SymbolId, a nullable SymbolId, Element and Scope. Its invoke passes all four arguments, in order, to BindingFactory.createDeclarationBindingAndDefine, which it calls as a static-style object method. The constructor takes a receiver parameter that is not stored and not read anywhere in the class. Its comment also claims "the constructor's arity 4 must match this count", but the constructor takes one argument, so the comment is wrong. I could keep receiver and let callers pass null, but that keeps a dead parameter. So I am dropping it and shortening the comment to the part that is true: arguments pass through unchanged and in order.

Every place that constructs DeclarationBindingReference with an argument has to change to a no-argument call. Those sites probably sit elsewhere in the parrot fir code, and I still need to search for them. A test should construct the class with no arguments and invoke it with a null symbolAliasId as well as a non-null one. It should confirm the factory receives exactly those four values, in that order.